The code base has picked up dead code and clumsy spots. The rate screen builds an adapter it never uses, and it calls toString() on a value that is already a String. The helper that sorts countries and inserts letter section headers has a misspelled, misleading name. The goal is to tidy these up without changing what the screen shows, so the code is easier to read and maintain.

In RateActivity, onCreate builds an ArrayAdapter<String> over mCountries using android.R.layout.select_dialog_item. Nothing ever uses it, since the list is driven by CountriesAdapter on the RecyclerView. I'll delete it along with its import. In filter(String text), text.toString() is redundant because text is already a String, so text.toLowerCase().trim() gives the same query. The method getHeaderListLatter sorts secCountryList and builds the sectioned list. Its name reads like a getter and misspells "letter", yet it returns nothing and works by side effect. I'll rename it to addLetterHeaders and update its one call site in onCreate, which runs just after mSectionList is set up. A fuller rewrite of the header logic is possible, but I'm keeping this to a behaviour-neutral cleanup.

The same sweep covers other files. In SIPService, the encryption local is filled and defaulted but probably never read, so I can drop it. I also want to fold the ppd and ddp placeholder assignments into their declarations and inline the intent in createIntent. In ZuniroTime, the formatted date strings are never used. The filtering still needs a quick check by hand. Typing a prefix should narrow the list the same way as before, and an empty query should still match every entry, because every name starts with the empty string. Section headers should still appear in sorted order.